The screen-saver button sprites in DiscSprites use field names that do not match the "ss" abbreviation in their image identifiers (ml_th_mm_ss_*), unlike their neighbours. Every screen that builds the screen-saver frame set, including this wide button bar, should refer to them by names that follow the asset naming, so sprites are easier to find and cross-check.

Right now the wide button screen builds its screenSaverFrames array from DiscSprites.mainScreenSaverNormal, Selected and Active. DiscSprites loads those frames from images named ml_th_mm_ss_n, _s and _a, so the field names and the asset names disagree. The other main-bar frames, such as pause or settings, line up with their asset names. I am renaming the DiscSprites fields to use the short "ss" form. I am not changing the image identifiers, because the asset names are the fixed side. The local variable screenSaverFrames stays as it is, since it already describes the button clearly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field declarations and assignments in DiscSprites, ThaiMainMenuBar's screenSaverFrames, and MenuLayoutSix's use of the active frame. Other references probably exist and still need a search. The normal, selected, active order and the frame coordinates must stay unchanged. A check should confirm that the project compiles and that each screen-saver frame still resolves to the same ss image and rectangle as before.